Parameter and local names across the listener code are misleading. In GeoPanel the SelectionListener methods take a parameter called "rl", which suggests some other listener type. The names should match the type they hold, so readers and future maintainers are not confused.

In GeoPanel, addSelectionListener and removeSelectionListener each take a SelectionListener named "rl" and pass it straight to the selectionListeners collection. The name looks left over from another listener kind and misleads anyone reading the code. I rename it to "sl" so it matches the type. The behavior is the same, since the parameter is only used in the single add or remove call. Renaming the class or the methods would affect callers, and I don't want that. A local parameter rename keeps every public signature exactly as it is.

The same kind of mismatch shows up elsewhere, so I fix it in the same pass. DisplayManager's event local becomes "due". In OracleDataLoader and DataLoader, "dul" and "dmt" become "dml". The catch variable in DataLoader becomes "ex". No new test is needed. The existing add, remove and notify behavior should still pass unchanged, and a simple compile confirms nothing references the old names.